Every caller of GsonJsonParser.parseStringToObject has to cast the result back to the bean class it just passed in. That is noisy, easy to get wrong, and only fails at runtime. Parsing should return the requested type directly, so callers need no cast and the compiler checks the types.

Right now parseStringToObject probably returns Object, even though it is given a Class argument. So MainActivity, OrderDetailActivity, AddressListActivity, LoginActivity and the other screens all write things like (OrderDetailBean) GsonJsonParser.parseStringToObject(json, OrderDetailBean.class). The cast repeats the class that was already passed, and a mismatch would only show up as a ClassCastException while running. Making the method generic, taking Class<T> and returning T, lets Gson's own fromJson type carry through. I prefer this to adding a separate typed helper for each bean, which would duplicate the parser for no gain.

Once the signature is generic, every existing cast becomes redundant. I can drop them across all the activities. Callers that read fields such as bean.stateVO.code keep working unchanged. Callers that pass generic types or use a Type overload, if any exist, still need a look. A test should parse a sample JSON into a bean without a cast and check that its fields are filled.